Every screen that looks up views through ViewFinder.findView wraps the result in an explicit cast such as (TextView) or (Button). This is noisy and repetitive. ViewFinder.findView should infer the return type from the assignment target, so callers can drop these casts across the app.

In ModifyPwdActivity.initViews, newPwdText, againPwdText and saveButton each take the result of ViewFinder.findView cast by hand to TextView or Button. The same pattern repeats through many activities and fragments. The casts exist because findView presumably returns plain View. I'd rather make findView generic, inferring the type from the variable it is assigned to, than add typed helpers per widget or keep the casts. Once it is generic, the cast at each call site is redundant and can go. Calls that only chain setOnClickListener, like the back_btn lookup, need no cast and compile either way.

A mismatch between a layout and its field type still fails at runtime with a ClassCastException. It just shows up at the assignment instead of at a visible cast, so behaviour is unchanged. This is a compile-level refactor, so a build of all touched screens is the main check. Optionally, a test could confirm that findView still returns the right widget for a given id.